The Snippet class has local variables that are assigned and never read. These include copies of fields, concatenated strings that are thrown away, and an if block that can never run. They add noise and draw compiler and IDE warnings. The class should be cleaned up with no change to what it does.

Several methods in Snippet compute values that nothing uses. The null-filter method copies weight and score into locals after the early return. The branch guarded by currentScore > currentTotal builds a combined string from label. mergeText copies size and compares currentSize > currentSize, which can never be true, and the only thing inside that block is another unused local. The later block guarded by currentCount > currentCount has unused joined and doubled strings. None of these locals is read, and none of the expressions has a side effect, so deleting them changes nothing. This is the same dead-local cleanup other classes are getting.

I'm removing only the unused locals and the impossible block in mergeText. I'm leaving the other always-false currentCount > currentCount guard and the count assignments inside it alone. Those assignments write fields, and changing that guard is a separate question. Existing tests should keep passing. A test could check that mergeText still doubles text and leaves the other fields unchanged.